In the search screen, the channel-list click callback and the search box's text watcher use meaningless parameter names such as `click`, `fav`, `i`, `i1` and `i2`. This makes the code hard to read and maintain. Give them descriptive names that say what each value means, with no change to behaviour.

Right now the lambda passed to `RecyclerLiveChannelAdapter` takes `(channel, pos, click, fav)`. `click` is the flag that sends the user to the selected channel: it sets the category and channel positions through `preferenceHelper` and then calls `finishWithType`. The name `fav` does not say that it signals a favourite toggle. I'll rename them `clicked` and `favToggled`, and update the `if` that reads the first one. The `TextWatcher` overrides use the generated `charSequence, i, i1, i2`. I'll rename them to match Android's documented meanings, and those meanings differ between the two methods. `beforeTextChanged` gets `start, count, after`. `onTextChanged` gets `start, before, count`. Mixing these up would teach the wrong semantics, so I'm matching each method exactly.

This is purely a rename of local parameters. Java binds lambda and override parameters by position, so the adapter's callback interface and the `TextWatcher` contract are unaffected, and no other file needs changing. Both watcher methods have empty bodies, and nothing else in the file uses the old names. No new test is warranted. The existing behaviour is that a click still finishes with the same type, and that is enough.